The order-list code for buzz-cut, limit and history orders, and several screens that format lot counts and price ranges, calls RxJava, SpanUtils, SPUtils and EventBus through short, unclear method names such as e2, m6, N6, a, t, p, G, q and e. Nobody can tell at a glance what these calls do, which makes the order presenters hard to review and change safely. I want every such call site to use the libraries' normal, readable method names, with the on-screen text, styling and refresh behaviour left exactly as they are now.

In BuzzCutFragmentPresenter the order stream maps the response to its data, then runs an operator named e2 that first stores brokerTimeZone (buildHeadItem copies it into every head item) and then expands the data into items. Each order's lot text is built with SpanUtils calls a, t, a, p, and the range is built by joining openPrice, "-" and closePrice with a and p. The refresh stream is limited with m6(3, TimeUnit.SECONDS). These names say nothing about intent, so each reader has to guess what they mean. The same pattern appears in LimitOrderFragmentPresenter, HistoryOrderPresenter, OrderModelCoverHelp, HistoryOrderFirstNodeProvider, ProfitAndLossActivity and MarketTransactionFragment.

From how they are used, I read e2 as flatMap, m6 as throttleFirst and N6 as toList. For SpanUtils, a is append, t is setBold, p is create, G is setForegroundColor and l(int) is appendSpace. SPUtils e is getBoolean and EventBus q is post. I will use those names directly, not hide the terse calls behind local extension aliases, because aliases would keep two names for one operation. ProfitAndLossActivity already mixes append and create with t, which shows the readable names are already in use. Other single-letter calls, such as f(drawable) in the limit order profit text, still need a look before I rename them, so I leave them alone for now.

Behaviour has to stay the same. flatMap must still set brokerTimeZone before any item is emitted. throttleFirst over 3 seconds emits the first event and drops the rest within the window, and it still reuses the flag from the first subscription. Lot text stays bold number plus " Lots", and the range text stays unchanged. Tests should check the span output (bold on the volume, the exact range text), that head items carry the broker time zone, and the throttling window.